Applying an AE theme (version 1) no longer builds. The clamped theme-sound start and end times now come out as a mix of whole-number types, not one Long, so later uses that expect Long fail. Theme audio should again clip to the file's length as before.

In applyAeThemeV1 I clamp the theme sound's range against ttt, the file length. An out-of-range tmpStartTime falls back to 0L. An end that is zero, negative or not below ttt falls back to ttt. The clamping itself is fine. The problem is the types: tmpStartTime and tmpEndTime are probably Int now, while the fallbacks 0L and ttt are Long. Kotlin then infers a common supertype for startTime and endTime, not Long, and the code that consumes them breaks. Comparing the Int values against ttt still works, so only the branch values need converting.

I widen the in-range branch with toLong() rather than changing the bounds or the fallbacks. Going from Int to Long loses nothing, and the clamping rules stay exactly as they are. The same mismatch shows up in the sticker, FX sound and card-point theme code, which get the same conversion, and other callers of these durations still need a look. A test should pin down the results as Long: a negative start gives 0, and for a 30000 ms file an end of 45000 becomes 30000.